When the observed operation fails, the error is silently ignored. The loading dialog stays on screen and the user gets no sign that anything went wrong. A failure should close the loading dialog and show a visible warning message, so the app does not look frozen.

Right now `onError` in `ErrorHandler` does nothing useful with the throwable. It sets up a string state value and runs a `while (true)` switch loop that only moves between states until it reaches the exit case. The comment above it says plainly that errors are ignored. Because of that, whatever loading indicator the success path was waiting on is never closed on failure, and the user sees no feedback.

The smallest fix is to act at the top of `onError`, before the state loop. I call `LoadingDialog.dismissDialog()` and then show a long `Toast` using `activity` and the `R.string.warning` text taken from `images`. I leave the state machine alone, since restructuring it is not what this task is about. I also update the comment so it no longer claims errors are ignored. It is still worth checking that `dismissDialog` is harmless when no dialog is showing, and that `onError` runs on the main thread, since it now touches UI. A test should confirm that an emitted error dismisses the dialog and shows the warning toast.